Playlists in the on-device library browser can be listed and opened, but there is no way to rename or delete one from the app. The generic list screens already offer a filter field with an apply action and a delete entry with a confirm dialog, yet for library playlists these do nothing useful. Also, after searching a library list and closing the search, all rows should come back, not only the matches. Users should be able to rename an open playlist, delete one after a confirmation that names it, and trust that closing search restores the full list.

Right now `LibraryBrowser.Entry` answers `isDownloaded()` with false for every row, and builds its `ItemInfo` with null as the third field. `Header.getMetadata()` also passes null there. The shared list screens read these hooks: probably `isDownloaded` decides whether a row offers delete, and the info's `getTitle` (the third field) is what the confirm dialog names and what fills the rename field. With false and null everywhere, a library playlist has no delete option, no name for the dialog, and an empty filter field when opened. On the browser side, `loadQueue` already adds to a playlist and `setSessionId` filters, and there is an `openPlaylist` field, so most of the plumbing for acting on a playlist seems to exist. The screens just get no signal that a row or header is a playlist.

I will make `isDownloaded` true only when the entry's uri has a `playlist_id` query parameter. That way artists, albums, genres and the rest stay non-deletable. For those playlist rows the third info field becomes the title. For the header, `getMetadata` carries the title in that slot, so the rename field starts out holding the current name. I prefer reusing these existing hooks to adding a separate playlist menu or dialog. The generic screens already handle rename-by-filter and confirm-then-delete, and keeping the library browser inside the `PlaybackService` contract means no new UI code.

The header change applies to every list header, not only playlists. So the filter field may now prefill with, say, an artist name on other screens. I still need to check that the apply path only renames when a playlist is open and behaves as a normal filter otherwise. The search behaviour also matters. Collapsing search has to reload without a filter, and I want the class comment to say that `skipToPrevious` loads unfiltered, because that is the call the collapse relies on. A deleted playlist must disappear from the list and from the provider, not just from the adapter.

The existing test in `ListScreensTest` becomes `libraryTracksLinkToTheirArtistAndPlaylistsAreRenamedAndDeleted`. It now inserts an artist row with id 10 and name "Ann", and asserts that picking a track's artist leads to a list tagged `artist_id=10` whose activity title is "Ann". Before that, it expands the search action, queries "2", waits for one row, collapses it, and waits for two rows again.

For playlists, the test opens "Mix" via the G1 view, expands `action_filter`, and checks that the EditText holds "Mix". It then sets "Chill", performs `action_apply_filter`, and waits for the reopened Playlists list to show "Chill". Next it picks `popup_delete` on that row and checks that the dialog message ends with "Chill". After pressing the positive button, the list must go empty, and a direct query of the playlists uri must return zero rows.